ServerRegistry no longer fits the surrounding code. Several of its methods hide checked ServerExceptions behind @SneakyThrows, so callers cannot see or catch them. loadConfigFile is private and cannot be called directly. It still refers to older config and broadcast types. refreshServers ignores its failedOnly argument and always passes true. Groups and lookups are keyed by the wrong server identity. I want the registry to declare the failures it can raise. A malformed or incomplete servers file should be refused with a ServerException whose cause is the config error. A full refresh should reach every server.

Right now loadConfigFile, addServer and markServerDown carry @SneakyThrows. They throw ServerException without declaring it. The javadoc on loadConfigFile even says it throws ServerException, but the signature does not. Callers such as addServers, findOrAddServer and the two-argument markServerDown compile without handling anything, and a checked failure slips through unannounced. loadConfigFile is also private, so nothing can point the registry at a specific file and check how it reacts to a bad one. I want to make it public final and give every one of these methods an honest throws ServerException clause. The alternative is to keep the sneaky throws and wrap the failures in a runtime exception, but that hides the same failure behind a different type.

The imports are out of date. ConfigFile already comes from config2, so the ConfigException it raises should come from config2 as well, not solr.config. Otherwise the catch in loadConfigFile does not match the exception ConfigFile actually throws. AlertType should be taken as the nested type on EventBroadcaster. The ServersConfigException import goes away. startChecks should instead declare the fully qualified com.ixredor.common.config.ConfigException, because the simple name ConfigException now belongs to the config2 import.

Identity is handled inconsistently. The group-building loop and findEntryById both use applyCredentials() where they want a ServerId. ConfiguredCollectionGroup, ConfiguredServerGroup and the srvId comparison probably expect the plain id. I'll switch them to getServerId(). getManagedServer currently passes server.getLabel(true) into findEntryById, which takes a ServerId. I'd rather resolve the server by its endpoint config through servers.findServer(server.getConfig()). I'll keep the existing contract that a disabled or unknown server gives null by checking isEnabled() on the result. The two visible-server filters should keep a server only when hasNoServerId() is false, in place of isHidden(). The cast in the read-group loop should yield ArrayList<ManagedSolrServer>. The inner loop still iterates it as BaseSolrServer, which should be fine if ManagedSolrServer is a subtype, but that needs a check.

refreshServers(boolean failedOnly) is a plain bug. It calls checkGroupStates(true, null) whatever it is given, so refreshServers(false) only revisits failed servers. Passing failedOnly through fixes it. I'll leave the null second argument as it is.

Adding throws clauses ripples outward. Every caller of addServer, findOrAddServer, loadConfigFile and either markServerDown overload now has to catch or declare ServerException. That includes whatever multi-server writer marks a server down after a failed write. I need to sweep the project for those call sites, and for anything that relied on startChecks throwing ServersConfigException. addServer still broadcasts SERVER_ADDED before parsing, so listeners hear it even on failure. I'm keeping that behaviour, and the comment in its catch block loses the mention of @SneakyThrows.

Tests should pin down a few things. A truncated servers file makes loadConfigFile throw ServerException with a config2 ConfigException as its cause. A server entry with no url is also refused with ServerException. A registry loaded from a valid file exposes its servers through the read and write groups. After refreshServers(false), every server is up and authenticated, not only the ones that had failed. Calling startChecks twice writes servers.xml to the metrics folder and leaves at least one backup, and the entries round-trip url, role, password and credentials-same-as. A separate check should show that an unreachable server is marked down while the others still receive the write.